The shared base activity and the screens built on it use unclear single-letter names for the support base class and its members: `e`, `g()`, `i()` and `a(toolbar)`. That makes toolbar and up-arrow handling hard to read and easy to misuse. They should use the readable AppCompat names (`AppCompatActivity`, `getSupportActionBar`, `setSupportActionBar`, `onSupportContentChanged`) with behaviour unchanged.

Right now BaseActivity extends `android.support.v7.app.e`. It overrides `i()` to find an optional `R.id.toolbar`, install it with `a(toolbar)`, and call `b(true)` and `a(true)` on the bar returned by `g()`. `setHomeUpEnabled` and `onBackPressed` also go through `g()`. Nothing in these names tells a reader that they are the action bar getter, the content-changed hook and the toolbar setter. So I am moving to `AppCompatActivity`, `getSupportActionBar()`, `onSupportContentChanged()` and `setSupportActionBar()`. I am leaving the action-bar calls `a`/`b`, the `a_2` type and `f().c()` in `onBackPressed` as they are, to keep this step narrow.

Renaming the overridden hook means every subclass that overrides `i()` must be renamed too. Otherwise `@Override` stops compiling or the method quietly stops overriding. The tabs BaseActivity, which empties the hook, is one of these. Callers of `g()` also need updating, including SmsVerifyActivity and StudentProfileActivity. So does the `instanceof` check in BaseFragment, which would otherwise stop matching activities. Other files probably still need a look. Tests should pin down four things. A layout with a toolbar gets it installed with up enabled. A layout without one is left alone. The tabs override suppresses setup. A back press with one or no back-stack entries turns the up arrow off.